Network calls across the app are made by calling RetrofitUtils.getInstance() and throwing away its result, then reading the static RetrofitUtils.mApiUrl on the next line. Every request should read the API interface through the instance getInstance() returns, so no call depends on a bare statement running first.

In the click handler for ll_status, the code calls RetrofitUtils.getInstance() on a line of its own and ignores what it returns. It then reads RetrofitUtils.mApiUrl statically to build project_material_show(item.getId()). The bare call only works as a side effect: presumably it makes sure mApiUrl is set up before it is read. Nothing ties the two lines together, so a future edit could drop or reorder that call without anyone noticing, and a reader sees what looks like a dead line. ApplyActivity even carries a comment explaining the oddity.

I will chain the access as RetrofitUtils.getInstance().mApiUrl. That keeps the same initialization order in a single expression and needs no change to RetrofitUtils itself. Changing how the field is declared would need a separate look. The same pattern appears in many adapters, activities and fragments, so each one gets the same one-line fix. The MyObserver callbacks stay untouched. A test should check that toggling ll_status still calls project_material_show with the item's id, and that ownerShow flips only when the call succeeds.